The Robolectric tests keep re-implementing the same small helpers. Each one casts a view to TextView and reads its text by hand, copies its own user-login setup, and works around ButterKnife's click debounce with ad-hoc looper idling or toast polling. This duplication makes the tests noisy and easy to get subtly wrong. I want these helpers shared in one place so every test reads the same way, and this chat test should use the shared text reader too.

In this chat test, two assertions cast a found view to TextView and read its text. One reads the title from the activity, under android.R.id.title. The other reads tv_jianjie from an adapter row view. The same pattern, plus private login, toast and text helpers, appears in the gift, ranking, bind-coin and friends tests. GiftTest has its own text(Activity, int). RechargeTest has a login that BangBiTest borrows.

I'm gathering these into TestServer: text, click, toast, awaitToast and login(account). That way the debounce workaround and the toast reset and poll live in one spot. The text helper has to accept a plain View as well as an Activity. The row here is a View, and the gift dialog's code is read via its decor view, so I probably want both overloads. Another shape is also possible: keep per-class helpers, or put them in a base test class. A static utility is simpler to import, though, and TestServer already hosts await.

Here the change is mechanical. I import text statically, replace both casts, and drop the now-unused TextView import. The assertions stay the same, so the test should still check the title equals the user id and the row shows "在吗". The other tests must switch to the shared helpers, and their now-unused imports should go.